BaseTableHelper has two methods, getCreateTablePrefix and createTablePrefix, that both return createTableHead. It also has getContentUri, which just forwards to buildContentUri. This makes the API confusing, and the table helpers mix the names. I want one canonical name per operation, with every helper using it, so the duplicates can be deleted.

Today getCreateTablePrefix and createTablePrefix in BaseTableHelper each just return createTableHead(). Some helpers, such as BusinessRegionHelper, ContractTypeHelper and BedCategoryHelper, call getCreateTablePrefix. Others, such as LockTypeHelper, PlatFormHelper and HousePlaceHelper, call createTablePrefix. The DDL prefix they get is identical. getContentUri is a pure pass-through to buildContentUri. I'm keeping createTableHead and buildContentUri because the wrappers already defer to them, so deleting the wrappers needs no behaviour change. Rewriting createTableHead under one of the alias names would not gain anything.

In BusinessRegionHelper, both onDataBaseCreate and onUpgrade switch to createTableHead(). The column list "id INTEGER, name TEXT,place INTEGER" stays as it is. The same rename applies in every other helper. BedCategoryHelper's comment about upgrade behaviour needs the new name as well. Remaining callers of getContentUri, probably in providers or other files, still need a look, or the build breaks. No runtime behaviour should change. A test should check that each helper's create SQL matches what it produced before.